Several bindings import TextViewBindings and call text-view helpers on it by name, for example TextViewBindings.setBoldText(view, …), setLinkColor, setMovementMethod and lineCount. No such object exists yet: the adapters are only top-level functions and extensions, so those callers do not resolve. Those names should work as plain static calls of (view, value…), and each should behave exactly like the matching adapter. Some callers use older aliases, such as setBackgroundResource or setClickableText, and those should behave the same as their adapter. A null movement method should leave the current one in place.

At present the text-view binding logic is a set of top-level adapters and extension functions. Examples are bindUnderlineText(view, …), which sets the spannable text and then installs LinkMovementMethod, and bindClickableText. Other helpers, such as setBoldText, setStrikeThrough, setQuantityText, setLinkify and highlightText, are called as extensions on TextView. The bindings that import TextViewBindings expect a holder object with static members. They also use a shared lineCount for the measured line count. Nothing by that name exists, so those call sites fail to compile.

I'll add an object named TextViewBindings. Its members are @JvmStatic and mostly forward to the existing adapters, and lineCount is a @JvmField Int that starts at 0. I could rewrite every caller to use the extension syntax, but the callers are spread out and some may be Java. A thin forwarding layer keeps the adapters as the single implementation, so behaviour cannot drift between the two. ViewBindings for visibility follows the same pattern, which keeps the approach consistent. Callers use aliases, so several names lead to the same adapter: setBackgroundResource goes to setBackground, setLinkColor to setLinkTextColor, setClickableText to bindClickableText, and setLinkMovement to setMovementMethod. setAccessibilityHeading has no adapter of its own, so it goes directly to ViewCompat.

The main edge case is name shadowing. Inside the object, a call to bindClickableText or bindUnderlineText would resolve to the object's own member and recurse forever. Those calls must therefore be fully qualified as app.ui.bindClickableText and app.ui.bindUnderlineText. setMovementMethod has to return early on null rather than assign it, so the current movement method stays in place. I believe this matches what the adapter does, but I still need to check that. lineCount is global mutable state with no reset, so its use at the call sites probably deserves a look. I also need to confirm that imports for MovementMethod, Spanned, ClickableSpan and ChallengeLinkSpan are present in this file.

Tests should cover the following. setMovementMethod(view, null) keeps whatever movement method the view already has, and a non-null value replaces it. setLinkColor and setLinkTextColor both change the link text colour. bindUnderlineText through the object leaves LinkMovementMethod installed and sets the underlined text, which also shows the call does not recurse. setBackgroundResource produces the same result as setBackground. lineCount reads 0 before anything writes it.